The injection factories for the college and teacher screens implement an unclear interface, g.n.g_2, instead of the standard Dagger factory type. That makes them hard to read and probably keeps them from fitting cleanly with the rest of the Dagger wiring. They should declare themselves as ordinary Dagger factories.

CollegeLevelFilterPopupFactory, like its siblings such as AddressFilterPopupFactory, CollegeTypeFilterPopupFactory and the view model factories, implements g_2 from the package g.n. That name says nothing about its role. Its doc comment says each get() asks a Provider<Context> for a context and builds a fresh CollegeLevelFilterPopup, which is exactly the contract of dagger.internal.Factory. So the fix is to implement Factory<CollegeLevelFilterPopup> and import it from dagger.internal. Keeping g_2 and only adding a comment would still leave a vague type in every factory signature.

The constructor, the provider field and the per-call construction stay as they are, so two calls to get() still return different popups. I'll make the same swap in every factory that uses g_2, across the college and teacher packages. Whether g_2 itself can be deleted depends on whether anything else still refers to it, which I still need to check. A test should check that get() returns a distinct popup on each call and that the class is assignable to Factory.